The test classes' doc comments and inline comments name the features they cover by job numbers, such as "Jobs 60, 62 and the ads' half of 63". Those numbers mean nothing to a reader who doesn't have the numbered list at hand. Each comment should describe its feature in words instead, so the tests explain themselves.

The class comment of PartnerJobsTest opens with "Jobs 60 (partner programme), 62 (points for an ad) and the ads' half of 63". Inside the ad test there is also a note that begins "job 63's ad half". Only the parenthetical glosses tell a reader what is covered. For 63 there is no gloss at all, only its pairing with HomeJobsTest, whose comment also cites 63 next to 28-43. The cause is the same everywhere: the tests were named after a numbered list that the code does not carry. So I am rewriting every such reference as a description of the feature, across the whole test suite. Dropping the numbers without adding words would lose the pointer between the two halves of 63. In this file I spell it out as "the advertiser's half of ads in the feed", which keeps the link without the number.

Everything else stays as it is: the pointers to PartnerActions.review and AdvertActions.audit, the README mention in RecruitJobsTest, and all test logic. Since only comments change, there is nothing new to assert. The existing tests should simply still pass. A search for "Job " and "Jobs " in the test sources should then come up empty.